The login screen's password/SMS-code mode is stored as a bare 1, both as the initial value and when toggling back to password mode, while checkData compares it against LoginType.LOGIN_PASSWORD.getType(). Tie the mode value to that enum so the two can't drift apart.

Today loginType starts at the literal 1, and the toggle handler's case 0 branch sets it back to 1 when switching to the password layout. The field's comment says checkData decides which mode is active by comparing loginType with LoginType.LOGIN_PASSWORD.getType(). That only works as long as the enum happens to return 1. If it ever returns something else, the screen could show the password container while checkData validates as if it were in code mode. I want the assignments to use the same source checkData reads from.

I'm replacing both literal 1s with LoginType.LOGIN_PASSWORD.getType() and keeping the switch labels as they are. Java case labels need compile-time constants, and a method call isn't one, so the `case 0:` stays a literal for now. That label, and any other case values in the switch, still need a look to confirm they match the enum's code type. A test should check two things: a fresh activity's loginType equals LoginType.LOGIN_PASSWORD.getType(), and toggling from code mode back to password mode restores that value with the password container visible.